Resumed downloads can produce corrupt files. When the server reports that the file has changed since the partial download (for example, a different Etag), the existing temp file is still kept and appended to. If the server sends the whole file instead of the requested range, the leftover partial data is not reliably discarded either.

The downloader also leaks HTTP connections and streams, and it does not apply the intended connect and read timeouts to the connection it actually uses. Threads waiting on a download can wake up before the download is marked finished. Finishing a transfer can also throw when no output stream was ever opened.

The goal is that downloads resume only when that is valid, and otherwise restart cleanly from zero. They should also release their resources and report completion reliably.

In `checkRetran`, `bRetran` starts as true and the checks in the method only ever set it to true, so it is always true. The method therefore always takes its first branch, which only compares `start` against `range`. The case where a retransmit is needed because the server file changed removes the temp file only when `start` differs from `range`, so stale bytes survive. I want to give the flag a clear meaning: false means resume is valid, true means start over. So it must default to false. In the resume branch I keep the existing `start != range` check. In the restart branch I delete the temp file and set `bTranError` whenever `start > 0` or `range > 0`, and I also reset `range` to 0 there. Without that reset, a restart after a changed file would still ask for the old offset, and `setFileSize(range + length)` would be wrong. Setting `bTranError` also makes the caller report `dlError`, so a retry starts clean.

The timeout calls on `httpParameters` probably have no effect on an `HttpURLConnection`. I will set connect and read timeouts on `conn` directly, using `CONNECT_TIMEOUT` and `WAIT_TIMEOUT`; I still need to check that `CONNECT_TIMEOUT` is declared in the class. The read and `checkRetran` work goes in a try/finally that closes `is` and calls `conn.disconnect()`. That way the early-error path releases the connection as well.

In `run`, `threadNotify()` currently fires before `mEnd = true`. A waiter that checks `mEnd` after waking can still see false, so I swap the order. In `recvData`, `stream` can apparently still be null when the close block runs, so I guard it with a null check. Then `bis` still gets closed, and no spurious `bError` is raised.

Tests should cover three cases. With a matching Etag and a Content-Range start equal to `range`, the download should resume. With a changed Etag and a non-zero `range`, the temp file should be deleted, `range` should become 0, and an error should be reported. And `mEnd` should already be true when waiters are notified.